The promo-code field in the Cart tab does not work. Text typed into it does not stay, so a code cannot really be entered. When the server refuses a code, the field gives no sign of it. The field needs to behave properly in the base cart. A typed code should stay visible until it is applied. A refused code should stay in the field, marked as wrong, and the server's message should still reach the usual error display. A valid code should apply its discount to the receipt, and cancelling should clear it again. Promo codes are a visible part of checkout and currently cannot be used.

Right now `CartViewModel` builds the promo row only from the cart details. `CartListItem.PromoCodeItem` gets `details.promoCode`, the button state, `details.isUpdating` and an error flag that is always `false`. There is no branch for `CartAction.OnPromoCodeValueChange`. The field's value comes from the promo code, so anything the user types is thrown away on the next render and the field stays empty until the server returns an applied code. `applyPromoCode` runs the request inside `launchCartChange` with no handling of its own. A failure probably surfaces only through whatever `launchCartChange` does with it, and the row never learns that the code was refused. The composable that shows this row is only now being wired into the cart content, so these gaps are about to become visible.

The typed text and the refusal are not server state, so I keep them in the view model as `typedPromoCode` and `promoCodeError` rather than pushing them into the cart state holder. On a value change I store the text, clear the error, and re-render if the screen has loaded. When I build the row, a code that is actually applied (`details.promoCode`) always wins. Otherwise, if the cart type is `DeliveryType.BASE` and the text is not empty, I wrap the typed text in a `PromoCode` with empty title and description, which means the field has something to show. The error flag is passed only for the base cart too, since the typed text is tied to the base cart's field.

In `applyPromoCode` I wrap the request in try/catch/finally. On success the typed text is cleared, because the server's code now takes its place; this also covers cancel, which sends an empty code. On failure I set the error and rethrow. Rethrowing matters because the server's message still has to reach the error handler, so I should not swallow it. The finally block always renders from `cartStateHolder.getState()`. A refused request may leave the holder unchanged, and without that render the error mark would never appear. One edge case is typing after a refusal: that clears the mark, which is the behaviour I want.

The test should drive the real field through its SetText action. For a wrong code it should see the "Промокод не действует" status and exactly one error, "Промокод «НЕТКОДА» не найден", from the error handler. For the valid ЗООМАГ10 code it should see the discount description and a receipt total that reflects a non-zero promo discount. After tapping "Отменить" it should see the "Введите промокод" hint again and find no promo code left on the server cart.